The onboarding screen, like the other screens, uses cryptic library names: `architect.m` for the screen type, and `d.b_2` and `b_2.a_2` for the Mortar scope and its builder. This makes the code hard to read and maintain. The screen should use the libraries' real, readable types while keeping the same behaviour.

Right now `OnBoardingScreen` implements `architect.m`, and its `configureScope` takes a `b_2.a_2` builder and a `b_2` parent scope, imported from `d.b_2`. Its body hands a component to `DaggerService.configureScope`. That component is built from a `MainActivityComponent`, which it looks up in the parent scope and casts. The names tell a reader nothing. The same pattern appears in `EmptyScreen`, `SearchScreen`, `CityScreen`, `HomeScreen` and `MainActivity`, so this file moves to `architect.ScreenPath` and `mortar.MortarScope` / `MortarScope.Builder` along with them. A partial switch would leave the override signatures out of step with the interface.

The body of `configureScope` stays as it is. The lookup and the cast still throw if the parent scope lacks a `MainActivityComponent`, as the doc comment says. The `RxPermissions` import already uses its readable name. The remaining files still need a look, in case other callers depend on the old names. No new behaviour needs a test. A build, plus running onboarding under the activity scope, should confirm the scope is still configured.